Several submit screens name the method that sends the form to the server "addVisitRecord", along with "parseVisitRecord" and a background task id built from the same name. None of these screens records a visit. The new-meeting screens save a meeting, the instructor screen saves a guide record, and the meeting-summary screen saves a summary. The misleading names make the submit flow hard to follow and easy to confuse with real visit-record code. Each screen's save step, its response handler and its cancellable task id should carry a name that says what is actually being saved.

In this meeting activity, submit checks whether any picture list still has a first item with file id 0. If none does, it calls addVisitRecord directly. Otherwise it uploads the pictures, and the counting callback calls addVisitRecord once index equals the total list size minus 3. addVisitRecord is a @Background method with id "NewMeetingActivity_addVisitRecord". It builds a field map, posts it to organLife/save and hands the result to parseVisitRecord on the UI thread. That endpoint saves an organisation-life meeting, so "visit record" is simply the wrong name. The same copied name shows up in the other new-meeting screen, the instructor screen and the meeting-summary screen.

The fix is to rename the methods, not add wrappers or comments. I will use saveMeeting and parseSaveMeeting here, and names matching each endpoint elsewhere. Keeping the old names and adding a comment would leave the confusion in every call site.

The trap is the task id string. onDestroy cancels by the literal "NewMeetingActivity_addVisitRecord", and that string must equal the @Background id. If I rename the annotation and forget the cancelAll call, onDestroy would stop interrupting a running save after the screen closes, and nothing would fail at compile time. So the annotation id and the cancelAll string both become "NewMeetingActivity_saveMeeting". The prefix stays "NewMeetingActivity" even though the class is NewMeetingActivityNew, because that prefix is what the existing ids use. The same pairing has to hold in the other activities.

The generated AndroidAnnotations subclasses override these methods by name and wrap them in BackgroundExecutor and UiThreadExecutor tasks. Those subclasses have to follow the rename, and regenerating them should do it. I should also check the wider project for any other callers of the old names and update them. A test should pin down that submitting with no new pictures and with new pictures both still reach the save request and its parse handler. It should also confirm that onDestroy's cancelAll id matches the background id, so a pending save is interrupted when the activity closes.